When the connection drops, the pusher client waits and then reconnects. If the player logs out during that wait, the client still reconnects afterwards and keeps listening on the logged-out player's private channel. Logging out should leave no live connection.

Right now the disconnect handling calls delayedConnect(mDelay). That method sleeps on the callback thread and then calls registerPusher() unconditionally. A call to unRegisterPusher() during the sleep has no effect on what follows, because a fresh Pusher is built and subscribed anyway. I want the reconnect to be skipped once the client has been unregistered. mPusherConnected looks like the flag to gate on, so after the sleep I'll call registerPusher() only if it is still true. This relies on unRegisterPusher clearing that flag, and on the drop itself not clearing it, so both still need a look. The flag is written from whichever thread calls unRegisterPusher and read on the sleeping callback thread, so I'm making it volatile. That way the write is seen after the wait.

There is still a window. An unregister that lands just after the check but before registerPusher() runs gets past the guard. Closing that would need locking, which I'm not adding here. The comment at the delayedConnect call site should also say that the reconnect can now be skipped.

For the test, I log a player in and confirm a push reaches one listener. Then I disconnect the underlying Pusher through reflection on mPusher, which starts the wait (about 2 s, going by the test's own comment). I unregister 500 ms in, sleep past the wait, and assert that a push to the channel now reaches zero listeners.